MapLayerProjectionParameters overrides equals but not hashCode. Two equal parameter sets can therefore hash differently, which breaks lookups when they are used as keys in hash-based maps or sets, such as for caching layers by projection. Equal instances should hash the same.

The class compares projectionID, X0, Y0, pixelInMeter, colX0 and rowY0 in equals. It ends with `other.rowY0 == rowY0`. Without a hashCode override, it falls back to identity hashing, which violates the equals/hashCode contract. I'll combine the same fields with the usual 31-multiplier scheme and treat a null projectionID as 0. Whether equals itself handles a null projectionID still needs a look.

The doubles need care. The method comment I'm adding assumes equals compares them with ==, but I should confirm that against the equals body. Under ==, 0.0 equals -0.0, yet Double.hashCode gives them different values. So a plain Double.hashCode isn't good enough. I'll normalize zero before taking doubleToLongBits and folding the bits. NaN never equals itself under ==, so it can't cause a contract violation here. A test should check that equal instances hash equally, including one with 0.0 versus -0.0 and one with a null projectionID.